The androidx preference expand-button click ("show all" under a collapsed preference group) is buried in the general dispatch holder, which must implement the preference click interface just for it. I want it kept with the other library-only kinds. Clicking expand must still reveal every child, resync once and report the click handled.

Today the dispatch holder carries the preference click role alongside its refresh and consumer roles. The expand-button behaviour is one method in it that does not branch on kind, and only the PreferenceAdapter copy builds kind 19, the kind that uses it. Keeping it there makes the holder's interface list wider than its real callers need. I'll give it its own small nested holder among the library kinds, with a primary slot for the PreferenceGroup and a secondary slot for the PreferenceAdapter. A fresh top-level class would make it look less tied to the library code it comes from. Dropping PreferenceClickHandler from the holder means whatever builds kind 19 must now build this holder, and how it is registered as the click listener still needs a look.

The behaviour to keep is exact. Set mInitialExpandedChildrenCount to Integer.MAX_VALUE so no child is hidden. Call removeCallbacks on the adapter's handler for its syncRunnable before posting it again, so repeated clicks leave only one sync pending. Return true. A test should click twice quickly and check for one queued sync, the count at Integer.MAX_VALUE and a true return.